The contacts screens decide what to do from bare integer codes scattered through the code: 1260, 1262 and 1270 in the contacts list, 1271 for hidden contacts, 1269 for the notes icon type, and 1259, 1260 and 1264 as conversation actions. Nothing ties a number to its meaning except nearby comments, and 1260 means both "show contact details" and "share location" depending on where it appears. Every use should refer to one shared, named definition with the same values as today, so readers can tell the modes apart and a typo cannot silently change behaviour.

Today the contacts list fragment compares `contactViewModel.launchMode` against literals. 1262 on a tablet stretches `binding.parent` to match the parent, and it forces the remote address book. It also sets the start destination to `fragmentUpsertContact2`. 1260 starts the graph at `fragmentContactDetails2`, and 1270 sends the picked id back to the caller. Elsewhere, `ContactsActivity.getIntent` puts 1270 into "launch_mode_key", `HiddenContactsFragment` assigns 1271, `loadSrc` checks type 1269, and `launchConversation` switches on 1259, 1260 and 1264. The only thing that explains these values is comments, and the comments use their own words. One says "contact editor" for 1262, and the comment in `launchConversation` names 1260 as "location" while the contacts fragment uses 1260 for details.

I want named constants in the companion of `ContactsViewModel`, since that is the type every caller already holds or imports. I'll use `MODE_CONTACT_DETAILS`, `MODE_EXISTING_CONTACT`, `MODE_PICK_CONTACT`, `MODE_HIDDEN_CONTACT`, `TYPE_NOTES`, `ACTION_MSG`, `ACTION_SHARE_LOCATION` and `ACTION_SHARE_CONTACT`. An enum would read better, but launchMode travels through bundles and intent extras as an Int. Here that means "launch_mode_key" in the details bundle and the activity intent, and the activity falls back to -1 when the extra is missing. An enum would force conversion at each boundary, and I don't want to change the wire values. Keeping the constants as Ints with exactly the old values makes this a pure rename. Details and share-location both stay 1260, but under separate names, so a reader no longer confuses the two.

Every literal site has to switch at once. That covers the five comparisons in the contacts fragment, the hidden-contacts assignment, the intent builder, the notes check in `loadSrc` and the three `when` branches in `launchConversation`. Any other place that reads "launch_mode_key" or compares these numbers probably needs the same treatment, and I still need to search the project for stray literals such as 1271 in the adapter. The old comments that cite numbers can stay for now, but they should eventually describe the names.

A test should assert that each constant keeps its old value. It should also check that each mode routes as before: 1260 to details, 1262 to the upsert screen with the remote book forced, 1270 returning the id with RESULT_OK, and a -1 launch doing none of these.